On the login screens, text does not follow the theme mode. When the device is in dark mode, body text, link text and the disabled state of the main sign-in button keep colours that suit only one mode, so some of it is hard or impossible to read. The login flow should take its text colours from the current light or dark mode, the same way the rest of the app does, so every screen stays legible in both modes.

Today `ActivityLoginBinding.inflate` inflates `activity_login` and hands the root FrameLayout back as both root and login container. The login screens add their own ComposeViews into that container. Each one starts a fresh composition, so nothing sets `LocalContentColor` or the app's `LocalThemeColors` for them. Their text falls back to whatever defaults apply, not the light or dark value of `R.color.text`. I don't want to wrap every screen's `setContent` separately. Instead I'll give the layout a dedicated `login_theme` ComposeView next to a real `login_container`. That view provides the content colour from `colorResource(R.color.text)` and picks `ThemeColors2.dark` or `.light` from `isSystemInDarkTheme()`. Inside that scope it captures `rememberCompositionContext()` and, in a `SideEffect`, sets it as the container's `compositionContext`. Child ComposeViews should then compose as sub-compositions and inherit those locals. This depends on the theme view composing before the screens, which it probably does because it comes first when the window attaches. The layout XML has to gain both ids, and the `!!` lookups will crash if either is missing.

Some pieces don't read content colour at all. `PrimaryButton`'s disabled colours come from Material3 defaults, so I'll derive them from the text colour at 0.12 and 0.38 alpha. `LinkButton` content gets tinted through a saved layer. A test should check that text on a login screen, a link and a disabled primary button render with the dark-mode text colour when the system is in dark mode.